Launching a repeatable service is unreliable. When a request is marked repeatable and is returning to an anchor, the code strips the OS.* parameters from the request's parameter map in place, which the servlet container may reject or which changes the live request. Also, a request that carries Task.frameLevel fails when no proxy redirect has been set. Both paths should work without errors.

In both launch paths, when `repeatable` is "true", I take `req.getParameterMap()` straight into `repeatParams`. If `OS.ReturningToAnchor` is present, I then call `removeOSParams` on it. The servlet spec returns an immutable map, so some containers probably throw there. Where a container does allow it, the edit reaches back into the request's own parameters. I'll wrap the map in a new `HashMap` at both call sites, which needs a `java.util.HashMap` import. I'm copying at the call sites rather than inside `removeOSParams` because `repeatParams` is probably stored for replay after this. It should be a detached snapshot either way, and copying inside the helper would leave callers holding the original map. The copy is shallow, so the String[] values are still shared. That's fine as long as only keys are removed.

Separately, the `Task.frameLevel` branch calls `m_proxyRedirect.getGadgetInstanceID()` unconditionally. `m_proxyRedirect` is only assigned on some paths, so it can be null there. I'll add a null check to the condition, which skips the frame-level redirect, and so `m_bReturnFrameLevelsURL` is not set. Tests should cover three things: a repeatable launch returning to an anchor keeps the stored params without OS.* entries; the request map is left unchanged; and a frameLevel request with no proxy redirect does not throw.